The test-mode start test does more than check the screen. It also asserts that TestModeHolder.provider.dictionaryClass is TestModeActivity. That ties the test to an internal holder field rather than to what the user sees. The test should check only the observable behaviour: the intent resolves to TestModeActivity and the screen opens titled "Test Mode".

Right now TestModeFromStartTest resolves the opened intent to TestModeActivity and builds that activity with Robolectric. It asserts the title is "Test Mode". Then it uses assertSame to compare TestModeHolder.provider.dictionaryClass with TestModeActivity.class. That last check depends on how the holder is wired inside the app, not on anything visible.

Related tests are moving the same way. DownloadRowsTest no longer reaches into ServiceRegistry and Translator internals. It now checks the dictionary's primaryResource file through EventBus. So I drop the holder assertion along with its assertSame and app.testmode.TestModeHolder imports. I could replace it with some other internal probe, but the resolveActivity check and the title check already pin down what matters: the intent opens the right activity and it shows the expected title. I should look for other tests that still reference TestModeHolder.provider.